Several Robolectric test classes each carry their own copy of the same setup code. This includes a hand-built WebResourceRequest object for the portal page, and in other classes the steps that start the launcher activity and wait for its web view to load the portal. Copies drift apart and make the tests harder to read. Each test should get these from one shared place.

In PortalLoadTest, a private `get(url)` builds an anonymous WebResourceRequest: a GET for the main frame, not a redirect, no gesture, empty headers. The test hands it to the web view client's `shouldInterceptRequest`. XhrRequestTest has a near twin, `pageRequest()`, which is fixed to its own portal. Several other tests each repeat the same launch block: build MainActivity from the launch intent, idle until the first child of `webViewParent` reports `lastLoadedUrl` equal to the portal, then cast it to BrowserWebView.

I'll move both pieces into the shared test helper file that already holds `makeCurrentProfile`. `pageRequest(url)` takes the URL as a parameter. `launchPortal(url)` returns the activity controller together with the web view, because some tests keep `screen` and others only need the view. This file then calls `pageRequest(portal)` and drops its Uri and WebResourceRequest imports. The assertions on the user agent and the intercepted response stay as they are, so these tests should pass exactly as before.